In Zipper's bit-setting logic, the unzipped bit string sits in a local named `str`, which says nothing about what it holds. Readers must trace `unzip(current)` to learn it. Give it a descriptive name so the method reads clearly. Behaviour must not change.

The method that sets a bit in the zipped representation has three branches. The first handles the case where index equals totalAmount + 1 and value is 1. It unzips current into a local called `str`, appends "1" and re-zips. The last branch also unzips into `str`, converts it to a char array and writes '0' or '1' at the position. The middle branch already uses a meaningful name, `zipped`, for the zipped string. The generic `str` sits beside it and hides the contrast between the zipped and unzipped forms.

I'll rename `str` to `unzipped` in both branches and leave the logic alone. The branches are separate scopes, so reusing the name cannot clash. The other files in this cleanup do similar renames. Since nothing observable changes, existing tests of set and round-trip zip/unzip should keep passing. They probably already pin down the last-index append and the in-place set paths.